In the people search adapter, a comment about image caching names the disk cache strategies only as "d" and "a". Nobody can tell which strategies those are. The comment should name the real strategies so readers can follow the caching choice for each row.

When it binds a row, the adapter checks two things: whether the profile path in column 3 is null, and whether the cursor position is at or past imageLimit. If either holds, it builds a TMDB image URL from imageSize and the path. It then loads that URL through Glide with centerCrop and DiskCacheStrategy.RESOURCE. According to the comment, earlier rows get a cross-fade and a different strategy. The comment calls these strategies "d" and "a", and the code uses no such names. The first one is plainly RESOURCE in this branch. The other one the comment pairs with the cross-fade is probably ALL, and I still need to check the other branch to confirm that before I write it down.

This is only a wording fix. It makes the comment use the DiskCacheStrategy constant names that appear in the calls, so a reader can match the comment to the code at a glance. I am leaving the condition, the URL building and the Glide chain as they are, so runtime behaviour does not change. No test needs to pin anything down beyond the project still compiling.